When a user opens a sticker they have never resized and shares it, the app sends the resized copy left over from the previous sticker instead of the new one. Picking a new image should share that image itself until the user resizes it.

Today setImagePath stores the new path and decodes a fresh bitmap, but it leaves stickerImage untouched. When no coefficient is stored for the new path, the else branch only sets the seek bar to Prefs.getStickerSize, and the comment there admits stickerImage "stays as it was until the user releases the bar." If the previous sticker was resized, stickerImage still points at that copy. Sharing then probably sends the old resized file. The branch that has a stored coefficient calls onStopTrackingTouch, which rebuilds the image, so only never-resized stickers are affected.

The simplest fix is to reset stickerImage to null as soon as a new path arrives. The stored-size branch still regenerates it through onStopTrackingTouch. The default branch leaves it null. I still need to check that the share path falls back to imagePath when stickerImage is null. I'll update the comment to match.

The test should resize one sticker, then open a second, untouched sticker from the same pack and share it. It should assert that the seek bar shows the default size, and that the shared file is the second sticker with its own pixel colour. It should then reopen the first sticker and check that its stored progress comes back.